The Application wrapper is hard to read and produces avoidable compiler warnings. getState, getServicePackageState and OnApplicationStateChanged fall back to a bare 0, and only a nearby comment says that this means "unknown" or "not available". The listener loops treat each listener as a plain Object and cast it by hand. The reflective call that clears objects goes through a raw Class variable. I want this cleaned up so the fallback states and listener types read plainly and raw-type warnings go away. Behaviour must stay exactly the same: same return values, same notifications, same logging.

Today getState and getServicePackageState start with retval at 0 and set it to 0 again in their catch blocks. The comments explain that this 0 means APPSTATE_UNKNOWN or SPSTATE_NA. OnApplicationStateChanged also falls back to 0 when args is null or empty, and the comment calls that APPSTATE_UNKNOWN. The switch statements already compare against these named constants, so the defaults are the only places that still use the literal. Each of the three notification paths (application state, service package state, do-not-disturb) loops over listeners as Object and casts to IApplicationListener. The ROT clearObjects call stores ROT.class in a raw Class local before calling getDeclaredMethod.

The fix is to use the named constants wherever a default is meant. That puts the meaning in the code instead of in a comment. The comments say both constants equal 0, so the values do not change. I still want to check the constant definitions to confirm this. For the loops, I iterate with IApplicationListener as the element type and call the methods directly. That only compiles if the listeners field is declared as a collection typed on IApplicationListener. I need to look at its declaration, and if it is raw, give it that type parameter in this same file. For reflection, I call getDeclaredMethod on ROT.class directly, which drops the raw-type local without adding a wildcard variable that nothing uses. I am not adding a shared helper for the three loops, because their bodies differ in which method they call and in the type of the state they pass, and that would be more change than this cleanup needs.

Edge cases stay as they are. Null or empty args still resolve to the unknown state. A failed Dispatch still leads to the logged message and the default value. The try/catch around each loop keeps its current shape. Exceptions from the reflective call are still caught and only logged.

Tests should confirm behaviour is unchanged. When the underlying call throws, getState must return APPSTATE_UNKNOWN and getServicePackageState must return SPSTATE_NA. OnApplicationStateChanged called with null and with an empty array must take the unknown branch. Each registered listener must still receive the application-state, service-package-state and do-not-disturb callbacks with the right argument. The build itself checks that listeners has the type the loops need.